The settings helper class in app.frontend.util is called Settings2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name and update every caller across the app and tests, so that distance-unit lookups read clearly. Behaviour must not change.

In LocationUpdateTask, the routing branch where routing.third is at least 0.0 asks Settings2.getDistanceUnit(target) for the user's preferred unit. It then sets the journey time and converts the distance. The same static call appears in MapActivity, SelectChargersDialog, ChargerRoutingDialog, NearestChargerTask, SliderRefreshTask, DistanceUpdateTask, MainSettingsActivity and SettingsScreensTest. The only problem is the unclear name, so I am renaming the class to AppSettings and keeping getDistanceUnit and its signature exactly as they are.

I am not adding a forwarding Settings2 alias. That would leave two names for one thing. In this file the work is limited to the import and the one call site. The class file itself and any other references, including ones outside Java imports, still need a look before the build will pass. For testing, SettingsScreensTest should keep asserting that toggling p_units switches between MILES and KM when read through the renamed class.